The filter chips in the browse screen read each item as a project-specific FilterEntry. Other places in the app, such as the VLC quality picker and the list composables, are moving to the standard Kotlin Pair. The chips need to read the same pair objects so the shared list data works here without a cast failure.

Today FilterChipsContent casts each element of `items` to `base.FilterEntry` and reads its public `first` and `second` fields. From these it gets the chip key, a String, and the count, a Number turned into an int. The key is then checked against the set of selected keys held in `target`. The related code that builds and reads these entries, such as VlcPlayer's quality list and ItemListContent, ItemSurface and ListItemContent, is switching to `kotlin.Pair`. Once the producer of `items` hands over Pairs, the FilterEntry cast here would throw. So this file has to move together with the others.

I'm changing the import to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`, since Pair exposes getters rather than fields. The String and Number casts stay as they are. A test should feed a list of Pair(key, count) and check that each chip shows the right key and count, and that a chip is marked exactly when its key is in the selected set. Whatever fills `items` for this composable probably still needs a look, to confirm it now builds Pairs.